The emoji screen refers to its resources by hard-coded integer IDs: the keyboard style attribute and default style it reads the background colour from, and the icons and titles for each emoji category. Those numbers only match one particular build's resource table. As soon as any resource is added, removed or renamed, they can silently point at the wrong drawable, string or style, or fail at runtime. The emoji screen should refer to the same resources by name, so it keeps working as the app's resources change. What it shows and how it behaves should stay the same.

Right now `EmojiScreen` does two things with bare numbers. When it has no explicit background colour, it calls `obtainStyledAttributes` with `Styleables.Keyboard_Key`, a default style attribute of 2130969213 and a default style resource of 2131951935, and then reads index 5 as the background colour. When it builds the category list, it clears `EmojiScreen.categories` and adds nine `EmojiCategory` entries, each with three drawable IDs and a string ID, all literal integers. Nothing in the file says which resource any of these numbers means. The aapt-generated IDs also move whenever the resource set changes, so this code only works against one exact build of the resources.

The fix is to resolve each literal to its named resource and use the `R` constant in its place. For the style lookup, the attribute is `R.attr.keyboardStyle` and the style is `R.style.Keyboard`. The call and the read of index 5 stay as they are. For the categories, each triple is a dark icon, a normal icon and an unselected icon, followed by a title string. In order the entries map to recent, people, nature, food, activity, places, objects, symbols and flags, using names like `R.drawable.emoji_people_dark`, `R.drawable.emoji_people`, `R.drawable.emoji_people_unselected` and `R.string.emoji_category_people`. I could wrap the IDs in a table or build names dynamically with `getIdentifier`. That would hide the resources from the compiler and from resource shrinking, though. Direct `R` references give compile-time checking, which is the whole point here.

The order matters. The pager and category adapter probably index categories by position, and `pagerAdapter.refreshEmojis()` runs right after the list is filled. So the nine entries must keep their current sequence, with recent first and flags last. I also have to keep the argument positions the same, since swapping the dark and unselected icons would compile fine and look wrong. I should check each number against the resource table rather than guess from the neighbouring values.

The same literals appear elsewhere, so those places should change together. `SwipeableStickerScreen` and `GifsScreen` pass the same keyboard style pair to `obtainStyledAttributes`. `GifsScreen` also uses raw colour, string and dimension IDs. Both emoji adapters inflate their item layouts by number, so they need `R.layout.emoji_category_item` and `R.layout.emoji_group_item`. `EmojiGroupAdapter` currently imports `R` from an animation library, and that import should point at the app's own `R`. I also need to make sure `EmojiScreen` resolves `R` to the app package and not to some library's class, because a wrong import would either fail to compile or quietly pick up a different resource.

A test should pin down the category list. After the categories load there should be nine entries, in the order above. Each title should resolve to the expected string, and each icon should resolve to a drawable that loads. For the style lookup, inflating `EmojiScreen` without an explicit colour should give the background colour that `R.style.Keyboard` defines at `Keyboard_Key` index 5, falling back to transparent as it does now.